The order screen of the store fragment crashes or misbehaves in several everyday situations. Opening the specification popup for a product with fewer than three specification groups can crash it, especially when one group carries images. Tapping the quantity minus or plus buttons, or confirming, with the quantity field cleared also crashes. In the product search popup, a new search after paging does not reliably start from the first page. A failed request leaves the refresh or load spinner running and gives no feedback. These paths should handle such cases cleanly: no crash, a prompt to enter a quantity, correct paging, and visible errors.

In the specification popup I look at how `tags.get(0).getSpecificationList()` is handled. When `hasImageUrl` is true and `indexPosition` is not 2, the code swaps that entry into index 2 without checking the list length. With one or two groups, that swap throws. After that, `initFirstType()` and `initSecondType()` run every time, and they probably index into the list, so a product with zero or one group also breaks. The third type is already gated on size equal to 3. I will apply the same kind of guard to the rest: swap only when the list has more than two entries, init the first type only when the list is non-empty, and init the second only when it has more than one entry. With two groups one of which has images, the image group now stays where it is. Whether its images still show in that case needs a separate look.

The quantity field has the same problem in three places. `btn_normal_down`, `btn_normal_up` and `checkSure()` each call `Integer.parseInt` directly on the trimmed text of `etBuyNum`, so an empty field throws NumberFormatException. For the two buttons I will read an empty field as 0. The minus branch only acts when `buyNum > 1`, so 0 changes nothing there, and the plus branch runs its usual limit and stock checks. For `checkSure()` I don't want to guess a quantity and send it. It will call `showTips("请输入数量")` and return false so the confirm does not go ahead. Non-numeric text is not handled here; the field's input type probably prevents it, but that is worth checking.

The search popup passes a literal 1 to `searchShopping` on open and on the keyboard search action, but it never resets the `pageNum` field. Load-more probably increments `pageNum` and requests that page. After a user has paged and then searches again, the next load-more continues from the old page number. I will set `pageNum = 1` and pass `pageNum` in both places so the field and the request agree.

In the `searchShopping` callback, only the success branch calls `svSelectShoppingLayout.onFinishFreshAndLoad()` and updates `allPageNum`. On failure nothing happens, so the spinner keeps running and the user sees nothing. I will add an else branch that finishes the indicators and shows `httpMessage.message` when it is non-empty. When `type == 2` (load-more), it also decrements the page counter, so the next attempt asks for the same page instead of skipping one. The decrement goes through `StoreOrderFragment.this.pageNum` because the name is probably shadowed inside the callback. A refresh failure leaves the counter alone, since it was just set to 1. The existing comment says the indicators end only after a successful response; I will update it to match.

I considered catching NumberFormatException around the parses instead. An explicit empty check keeps the intent readable and lets confirm give a specific prompt. Centralising the page reset inside `searchShopping` for type 1 was another option. But the callers already own `pageNum`, so setting it at the two refresh call sites is the smaller change.

Tests should open the spec popup with zero, one, two and three groups, with and without an image group, and expect no crash. They should tap minus, plus and confirm with an empty quantity field and expect no crash plus the prompt on confirm. They should page forward, run a new search, then load more and check that page 2 is requested. Finally, a failed load-more followed by a retry should re-request the same page, with the spinner stopped and the server message shown.